The generated Gson adapters disagree about how they read incoming field names. Some take a FieldIdReader and call nextFieldId or lookupFieldId, and some declare GeneratedTypeAdapter instead of GeneratedAdapter. The adapters, StatusTypeAdapter among them, should all depend on one shared field-name reader type and one lookup method, so they stay consistent and build against the same utilities.

StatusTypeAdapter stores a FieldIdReader and takes one in its constructor. Its read loop copies that field into a local and calls readFieldId on it for each key, then dispatches on the returned numeric id. The name lookup already lives in a shared reader type, FieldNameReader, which the other adapters and NotificationOutputOne/Two are moving to. Because of that, this adapter has to match. I am changing the field, the constructor parameter and the local in read to FieldNameReader. The method is already named readFieldId here, so the call stays the same. The write side keeps FieldNameWriter.

I could keep FieldIdReader as a subtype or alias, but then two names for the same thing would keep drifting apart. The factory that constructs StatusTypeAdapter probably passes a FieldIdReader now, so that call site and any imports still need a look. A test should parse a Status with known keys, unknown keys and null values through the new reader, and check that fields come out the same as before.